The dialog content lambda shared by six composable call sites refers to its callback, painter, composer, state, scope and Unit types under package names that do not match the Kotlin standard library, kotlinx coroutines or Jetpack Compose. Its neighbours, such as the star list and commit file lambdas, already use the real library types, so this class no longer lines up with its callers or with the interface it must implement. It should declare and cast those values with the real Kotlin and Compose types and keep dispatching to the same six targets in the same way.

Right now DialogContentLambda implements functions.Function2 and imports Painter, ComposableLambda, Unit and Composer from the packages graphics, lambdas, lang and runtime. Its constructors and the invoke switch also spell out functions.Function0, functions.Function1, functions.ComposeContentFunction, coroutines.CoroutineScope and runtime.MutableState in full. The class stores everything in the generic slots arg0 to arg3 plus delegate, and invoke casts them back by the fields value before calling DraftScreen, the icon action, RepoPanels, LabeledField.show, RepoSheetContent.show or ProfileComposables.showStarListSection.

The trouble is that these names are not the types the rest of the code now uses. StarListLambda, CommitFileLambda and ProjectPanelLambda have moved to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.painter.Painter and kotlin.Unit. A lambda handed to Compose has to be a kotlin.jvm.functions.Function2 for the runtime to invoke it, and the values passed into the constructors from call sites are real Compose and Kotlin objects. So I need to replace each placeholder with its real counterpart: Function0, Function1 and Function2 map directly, the MutableState and Composer types go to androidx.compose.runtime, CoroutineScope goes to kotlinx.coroutines, and ComposeContentFunction becomes Function3, matching how the neighbouring files treat composable content that takes a scope, a Composer and the changed int.

I considered only swapping the imports and leaving the fully qualified references in constructor signatures, but those inline names are exactly where most of the mismatch is, so they have to change too. For MutableState I will import it once instead of writing the long name three times. I will leave runtime.ComposeSlots, uikit.Modifier2 and window.WindowConfig alone: other files move their Modifier2 to androidx.compose.ui.Modifier, but this class's Modifier2 lives in uikit and its callers probably still pass that type, so it needs a separate look rather than a guess here.

The casts in invoke must change together with the constructor parameters. Each constructor stores a typed argument into an Object slot and invoke casts it back. If I change one side and not the other, the code still compiles and then fails at runtime with a ClassCastException when that branch recomposes. That matters most for fields 3, where arg3 holds the content function and delegate holds the Function0, and for fields 4, where arg2 is the scope and arg3 is the state. The fields 1 constructor deliberately stores its Modifier2 in arg1 and its Function0 in arg0, swapped against slot order, and invoke reads them back the same swapped way. I must keep that intact while changing only the Function0 type.

Apart from this file, every caller that constructs DialogContentLambda has to pass the real types, and LabeledField.show, RepoSheetContent.show and ProfileComposables.showStarListSection need signatures that accept Function3, kotlinx CoroutineScope, Compose MutableState and Function1. The other files are moving the same way, but each target's parameter list still needs checking.

A test should build each constructor variant with real Kotlin function objects and Compose state, call invoke with a Composer and a changed int, and check that the correct target receives the same instances in the right positions, including the swapped arg0/arg1 for fields 1. It should also check that invoke returns Unit.INSTANCE and that the class can be used as a kotlin.jvm.functions.Function2.